The activities don't agree on what the base-activity lifecycle hooks are called. LoginActivity and the password-reset screens override bindListeners, while others use initListener, initView and updateEmptyState. Helper calls are also named long-windedly (ToastUtils.showToast, ImageLoader.loadImage). I want one consistent naming across the activities and utilities, so new screens follow a single pattern and overrides line up with the base class.

Right now LoginActivity overrides bindListeners to wire its click handlers. The login handler first refuses to proceed while AppPrefs.isPrivacyUnset() is true. After that it checks the inputs in order: the mobile must not be empty and must have exactly 11 characters, and the password must not be empty and must have at least 6 characters. Each failure calls ToastUtils.showToast with a message and moves focus to the offending field. The trouble is that the hook names drift between screens: CourseActivity uses initListener and initView, while the login and forgot-password screens use bindListeners. I'm settling on initListeners and initViews as the hook names, shortening the helpers to ToastUtils.show and ImageLoader.load, and renaming updateEmptyState to onLoadError.

This is a pure rename. The validation order, the conditions and the message strings all stay exactly as they are. Because these methods are @Override, the base activity has to declare initListeners at the same time. Otherwise the annotation fails to compile, or a stale method silently stops being called. ToastUtils and ImageLoader must expose the new names, and every other caller in the project needs updating; I still need to grep for leftover showToast, loadImage, bindListeners and initListener. A test should confirm that the listeners are still wired after onCreate, for example that tapping login with an empty mobile field still shows "请输入手机号码..." and focuses mobileEdit.